When the progress dialog is shown and then hidden right away, before the fragment manager has run its pending transactions, the hide does nothing. The dismiss finds no dialog under its tag, so the dialog appears afterwards and stays on screen. A hide should close the dialog however soon it follows the show.

Today ActionHandler2 shows the progress dialog with show(fragmentManager, "ProgressBarDialogRenderer"). That call only queues a transaction. A null dialogState looks the dialog up with findFragmentByTag and dismisses it if it is there. When the null state arrives in the same step as the show, the transaction has not run yet, so the lookup returns nothing. The dismiss is skipped, and the dialog then attaches and stays open. Calling showNow instead commits the transaction at once, so the next lookup finds the dialog. I prefer this to a fix on the dismiss side, such as executing pending transactions before the lookup or remembering the shown instance, because it keeps the find-by-tag path as it is. I'll update the comment by the null branch to say this. The new timing should also be checked against other places that look up the tag; the plant photo test now expects identification to end on the no-results screen.

In HomeTest, the bottom navigation test should set the state to Unit and then to null back to back. It should then wait until no fragment holds the tag, instead of waiting for a ProgressBarDialogFragment to appear. That pins down the race, and the ProgressBarDialogFragment import is no longer needed.